Calling `toString()` on a `ForceUpdateOS` instance, or comparing two instances with `equals`, crashes with a `NumberFormatException` and never returns. So the force-update settings can't be logged, compared, or put into collections that rely on equality. The same fault shows up in several other model classes, such as `StaticContentKey`, `LookupKey`, `ContentSection` and `HajjDaysHeader`. I want `equals` to compare the fields normally and `toString` to return a string containing the field values. That matters because update decisions and their diagnostics depend on these objects behaving like ordinary data classes.

In `equals` and `toString`, the code branches on `Integer.parseInt("")`. Parsing an empty string never gives a number. It always throws `NumberFormatException`. So `equals` blows up right after the `is` check, and `toString` fails at its second step, the `firstCheck` assignment. Neither method returns normally.

The branches show what the guards were meant to do. In every `!= 0` guard except the one that sets `forceLogoutStep`, the "true" side just puts placeholders in the locals: `null` for `os` and `ownId`, or `1` for keys and seeds. The `else` side does the real work: it reads the other instance's fields or fetches the keys used to build labels. In the `== 0` guards, the "true" side appends `minimumText` and `latestText` and then switches to `minimumVersion` and `latestVersion`. So each guard is meant to evaluate to zero so the working path runs. The smallest faithful fix is to give every guard an input that actually parses to 0. I'll make that `"0"`. Each `!= 0` check then goes to the `else` branch, and each `== 0` check takes the append path.

I considered deleting the guards and the placeholder branches outright. That would be cleaner, but it would reshape two long methods. Their label text comes from `StringDecoder.decode` and `StrpTitleWithTextViewHolder$1.concat` calls, whose intent is unclear to me. Rewriting the control flow around them risks changing the output order or which decode calls run. Catching the exception is also worse: it would hide the fault and still send execution to the placeholder side. Keeping the structure and fixing only the literal keeps the change easy to review. It also matches how the other affected classes are being fixed.

The same literal appears in the other classes. There, some guards parse a local variable that holds an empty string, like `idCheck`, `positionCheck` or `lastCheck`, and not a literal. Those need `"0"` too. Otherwise they would still throw after the first guards are fixed. I still need to go over the whole of this file for any `parseInt` call that takes a variable and not a literal, and sweep the remaining model classes the same way.

Tests should pin the behaviour, not specific label text. `toString()` must return without throwing, and its result should contain the `minimumVersion` and `latestVersion` values and the id. Two instances with equal fields must be `equals` and have matching `hashCode`. Instances that differ in a single field, such as `forceLogout` or the id, must not be equal. `equals(null)` and `equals` with an unrelated type must return false without throwing.